The course events sort bottom sheet currently changes the caller's filter map as soon as the user taps a sort arrow. If the user then dismisses the sheet without pressing Apply, the new sort order stays in effect anyway. Only Apply, or Reset, should change the caller's filters. Tapping around and then closing the sheet should leave the caller's selection as it was. Reset should still push ascending order back to the caller. Separately, the sheet's view binding is never released when its view is destroyed, and it should be.

Right now `create()` assigns the caller's `selectedFilters` map directly to the fragment, and the existing comment says so. Every arrow tap writes into that shared instance, so the caller sees the change whether or not Apply is pressed. `onDoneButtonClick` then hands the same instance to `onFiltersSelected`, which is redundant because the caller already holds those writes. The root cause is the shared reference. I could snapshot the map and restore it on dismiss, but dismissal can happen in several ways, by swipe, back press or outside tap, and restoring in every path is fragile. It is simpler to let the sheet work on its own `LinkedHashMap` copy, which keeps key order, so nothing reaches the caller until Apply sends the copy through the listener.

Reset is the complication. Its comment says it reports through `onReset`, not `onFiltersSelected`. If I only reset the copy, the caller's map would keep any old non-ascending value. So I keep a nullable reference to the caller's original map and set `date_filter` to `ascending_order` on it during Reset as well as on the copy. That keeps Reset's visible effect on the caller unchanged. One side effect worth noting: after this change, Apply with no listener set only dismisses and no longer changes anything for the caller. Callers probably always set a listener, but that needs a look.

While I'm here, `unbinder` is assigned but never released. I'll override `onDestroyView` to unbind it and null it out before calling super, so ButterKnife bindings don't outlive the view.

Tests should check three things. Tapping an arrow and then dismissing leaves the caller's map untouched. Apply delivers a map with the chosen order. Reset sets the caller's `date_filter` to `ascending_order` without going through Apply.